The token interceptor is written against short, opaque type and method names like `u`, `c0`, `chain.a`, `.g()` and `.b()`. It cannot be read, and it does not line up with the real networking library API used elsewhere. It should use the library's proper interceptor and request-builder names, while still attaching the stored token header to every request.

Right now `TokenInterceptor` implements `u` and overrides `a(u.a_2 chain)`, returning `c0`. It takes `chain.request()`, calls `.g()`, then `.a("token", ...)` with the value from `SpUtils.get(BaseApplication.getContext(), "token", "")`, then `.b()`, and passes the result to `chain.a(...)`. From how the client is built, these are probably OkHttp's Interceptor, Response, Chain.proceed, newBuilder, addHeader and build, but nobody can tell that from the names. I'll switch to `okhttp3.Interceptor` and `Response`, override `intercept(Interceptor.Chain)` and call `proceed`, `newBuilder`, `addHeader` and `build`. The header name "token" and the `"" +` string coercion stay exactly as they are. Empty-string tokens are still sent as an empty header.

This has to move together with the rest of the network layer. `RemoteHelper` registers this interceptor on an `OkHttpClient.Builder`, and that builder now expects a real `okhttp3.Interceptor`. The converters and Rx helpers are being moved to real names at the same time. A test should check that a request going through the client carries a "token" header equal to the stored value.